In the DNA reader block entity, the item handler's slot validation and slot limit use bare numbers 0 and 1, while other parts of the class refer to slots by name. This makes it easy for the checks to drift from the slot layout. Use the named slot identities consistently, so the input and drive rules read clearly and stay correct if the layout changes. Behaviour must stay the same.

Right now isItemValid switches on raw 0 and 1. Slot 0 accepts only the Jurassic, Cretaceous and Triassic tissue items, and slot 1 accepts only the drive. getSlotLimit caps slot 1 at one item. The class probably already has constants for these positions, INPUT_SLOT and DRIVE, which the rest of the logic uses. I'll switch the case labels and the getSlotLimit comparison to those names. That only compiles if both are compile-time int constants, so I need to confirm they are static final ints before relying on them as case labels. I'll keep the old-style switch with explicit returns and the super fallbacks.

While I'm here I'll fold hasRecipe into a single expression. The local named hasCraftingItemOnTop was misleading, since it actually holds the result of canInsertItemIntoDriveSlot. Short-circuit order stays the same: the drive check runs first, then hasTissueInInputSlot. The comment that the tissue list is duplicated in hasTissueInInputSlot still holds, so I'll leave it alone. A test should pin down that the tissue items are accepted only in the input slot, the drive only in the drive slot, other slots fall through to super, the drive slot limit is one, and hasRecipe gives the same result as before.